The social recommend feed response model does not match what the server returns. It treats the response as a single flat feed entry, with a string `totalCount` and each item's `blog` as a plain string. The server actually sends a page: a list of feed items, a numeric total count, and blog-id paging markers, and each item's `blog` is a nested object. Because of this mismatch the recommend feed cannot be parsed into usable data or paged. The model should mirror the real payload so the feed list and each item's blog details come through intact.

Right now `SocialRecommendFeedResponse` carries a long list of top-level fields: `type`, `blog`, `blogId`, `tradeItems`, `sourceId`, `rid`, `recommendLabels`, the broker and advert fields, `followersTotalProfit`, `followers`, `followUserIds`, `symbolName`, `accountIndex`, `tradeType`, `volumn`, `brokerName`, `openPrice` and `profit`, plus `totalCount` as a `String`. Those are the same fields that already sit inside the nested `ItemsBean`. The outer class is a copy of one feed entry instead of the envelope that holds the entries, and nothing on it refers to `ItemsBean` at all.

The server response is a page object. It has an `items` array of entries, a numeric `totalCount`, and two blog-id markers, `minBlogId` and `lastBlogId`, which are probably used to ask for the next page. Mapped onto the current class, the array has no field to land in, so the entries are lost. A JSON number for `totalCount` would also be read into a string field. Inside each entry, `blog` is an object, so holding it as `String` in `ItemsBean` does not fit either.

I could keep the flat fields and just add the list beside them, but then the outer class would keep advertising getters like `getProfit()` or `getBlog()` that the server never fills at that level, and callers could pick the wrong one. I'd rather make the outer class exactly the envelope: `items` as `List<ItemsBean>`, `totalCount` as `int`, `minBlogId` as `long` and `lastBlogId` as `int`, each with a getter and setter. All the per-entry fields stay only in `ItemsBean`, where they already are. In `ItemsBean` I change `blog` and its accessors from `String` to `BlogBean`. `BlogBean` probably already exists as a nested type in this file, which would explain why nothing else needs to change. I still need to confirm it is there and that its fields match the blog object the server sends.

On edge cases, a page with no entries may arrive with an empty or missing `items`. In the missing case the list stays null, so callers should check for null before iterating. The two paging ids are typed differently, `long` for `minBlogId` and `int` for `lastBlogId`, while `blogId` inside each item is `int`. I want to check the real value ranges before relying on that. If ids can go beyond the `int` range, the `int` fields would be the weak spot. A `totalCount` of zero just becomes `0`.

Other code needs a look. Any caller that read `getType()`, `getBlog()`, `getProfit()` and the like directly on the response, or that treated `getTotalCount()` as a string, will stop compiling. It has to iterate `getItems()` and take the count as an `int`. Code that used an item's blog as a string now gets a `BlogBean`. Since the file is the only code change, such callers may not exist yet, but I will search the project for these accessors anyway.

A test should parse a representative recommend-feed payload into this class. It should check that `getItems()` has the expected size, that `totalCount`, `minBlogId` and `lastBlogId` hold the expected numbers, and that an item's `getBlog()` returns a populated `BlogBean` rather than null. A second case with an empty `items` array should give an empty list and the stated count.